The smart no-image setting (W36) has no end-to-end check from the app side. We want to confirm two things. When a user turns the switch on from the settings screen, its item should read On. The page already open in the browser should also stop loading network images. Turning the switch off again should let that page load images. Without such a check, a break between settings and the live page can go unnoticed.

The settings tests already open the main settings window by sending message 1050 and then look up items with findItem by key. What nothing covers is whether flipping KEY_SMART_NOPIC reaches a WebWindow that is already showing a page. I need a real page first. So I take the current WebWindow from WebWindowController, load a plain URL into it, and then open settings on top of it. That way the switch acts on a live webView rather than on a window created afterwards.

I click the item's view and let the looper idle. Then I check two things: the item's value is "1", and the page's webView settings report getBlockNetworkImage as true. The second click is the edge that matters. Turning the switch off has to clear the block on that same page, or images stay off for good. Checking only the stored value would miss a broken link to the page, so the test asserts on the WebView's own settings. The test file needs imports for WebWindow and WebWindowController. The existing send and idle helpers are probably enough for the rest.